Call section durations are held in a record whose call reference is a field named `productId`. The list that holds these records, its lookup and update helpers, and the JSON and database code that feed it all use that name too. Readers have to translate "product" into "call" every time, and the Javadoc even has to explain that productId means the call. Rename the field and the helpers throughout so that the names say what the data actually is. Behaviour, stored columns and JSON keys must stay exactly as they are.

Today `QuantityEntry` has a `productId` field, but everything around it treats the value as a call id. `CallSectionJson` reads it from and writes it to the "CallId" key. `CallSectionDao` binds it into `COL_CALL_ID`. The `updateDuration(int callId, int section, int seconds)` Javadoc has to gloss it as "a call (productId)". `QuantityList.findIndex`, `find` and `addQuantity` all take a `productId` parameter. `updateOrderId(db, relid)` writes `relid` into every entry's `productId` and then calls `write(db)`. `CallDao` uses it to stamp `record.id` onto `record.persons`. So the field name, the method name "OrderId" and the parameter name "relid" describe three different things, and none of them is the real one.

I'll rename the field to `callId` and rename `updateOrderId` to `updateCallId`, with a `callId` parameter. The lookup and add methods will take `callId` as well, and both Javadocs will refer to `callId`. A lighter option would be to fix only the comments, or to add a `callId` accessor next to the old field. But that leaves two names for one value, and the list code itself compares the field directly. A clean rename is the honest fix.

Since the field is public, every access has to move in the same change. That means `CallSectionJson` parse and `toJson`, the `CallSectionDao` statement binders, the content-values builder and the cursor reader, and the `CallDao` caller. I'll still search the project for any other `.productId` use on `QuantityEntry` or any other `updateOrderId` call. Other classes may legitimately have their own `productId`, so I have to check the receiver type and not just replace text. The column constants and JSON keys do not change, so storage and sync stay compatible. A test should confirm that a JSON round trip keeps "CallId", that `addQuantity` adding 3 then 4 for one pair leaves a single entry holding 7, and that `updateCallId` sets the value on every entry.